If anything fails inside synchronize before one of the two sync helpers starts, for example while handling a force publish or while reloading configuration on the batch path, the sync lock is never released. Every later run then hangs waiting for it. Separately, once a subscriber is cached, configuration is never reloaded even when no executor was set up, so runs go ahead without one. Per-product failures during publishing are only logged, and the returned execution status does not show them. Syncs should recover after an early failure, reload when either piece is missing, and report product errors to the caller.

Right now synchronize takes SYNCLOCK and relies on the finally blocks of dBSyncBatchSynchronize and dBSyncSynchorinze to release it. Any exception thrown after lock() but before either helper is entered goes to the catch, which logs and rethrows while the lock stays held. That covers the force-publish handling and the setInstance call on the batch path. The next synchronize call then blocks forever. The guard before the lock also only checks subscriber == null. If setInstance previously left executor null but subscriber set, the check never tries again.

I'll track whether control has been handed to a helper with a local flag, set immediately before each helper call. In the catch, I unlock only when the flag is still false. I'm not using an outer finally that always unlocks. The helpers already release the lock, and a second unlock on a ReentrantLock the thread no longer holds throws IllegalMonitorStateException. That matters on the batch path, where subscriber.storeSubscriptionDetails runs after the helper has released the lock. If it throws, the flag is already true, so the catch must not unlock again. The class comment on SYNCLOCK needs updating to describe this third release point. The guard becomes "subscriber or executor missing". setInstance then runs until both are present.

In the per-product loop, the catch currently only logs. I'll also append an entry under productId in executionStatusObject carrying the exception message. I use String.valueOf because getMessage may be null. append collects multiple failures for the same product into an array. Tests should check three things. First, an exception before a helper leaves the lock free, so a second call does not hang. Second, a failure in storeSubscriptionDetails does not raise IllegalMonitorStateException. Third, a failing product shows an ERROR_MSG entry in the returned status.